In the privacy policy screen, the WebView's background is set with a bare literal 0, and a nearby comment is needed just to explain that this means "transparent". Please make the intent readable from the code itself, without changing how the screen looks.

PrivacyPolicyActivity configures its WebView's settings and then calls policyWebView.setBackgroundColor(0) before loading the policy page. The comment above the call explains that 0 is fully transparent ARGB, so whatever lies behind the WebView shows through. The behaviour is correct, but a reader has to decode the literal or trust the comment. Android already provides Color.TRANSPARENT, whose value is 0, so passing it produces an identical result and reads as what it means.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'm not picking another color or changing the layout's background, because the point is to keep the look the same while making the intent explicit. The comment stays, since it still explains why the page lets the background show through. No other code needs touching. There's little to test beyond confirming the screen renders as before, with the content behind the WebView still visible.